The communication tests have two gaps. The offline PDF check only confirms that the saved file begins with "%PDF". A truncated or corrupted download would still pass. The push-notification test covers a message for another user and one for the signed-in learner. It never covers a push whose payload has no username at all. That is a real case, and it should not end up as a notification or as a crash. The tests should catch both kinds of failure.

Right now the offline PDF test opens the document, checks that the started activity is OfflinePdfViewerActivity, and reads the file at the "link" extra to confirm it starts with "%PDF". That only proves the header is right. I want the saved bytes to equal the stub server's security-policy.pdf exactly, so I'll add an assertArrayEquals against that fixture read from disk. I'm keeping the prefix check, because it gives a clearer failure message when the file isn't a PDF at all.

For notifications, the push helper takes a non-null String and puts it into the JSON as "username". I'll widen the parameter to String? so the test can send a payload whose username is null. In JSONObject.put, a null value removes the key, so this models a push with no username. I'll call push(null) right after push("manager", while the assertion that zero notifications exist still covers both calls. That pins two things down: the service neither posts a notification nor throws when the username is missing. Only then does push("learner") produce the single notification, and the existing checks on it stay as they are. The service code may need a look to make sure it handles a missing username rather than comparing it unsafely. The test will show that either way.